The Backpack text library now exposes its font lookup under readable names, and the letter-style calls our screens use (BpkText.d, BpkText.a, BpkText.c.NORMAL, .d(), .b()) no longer match it. The text fields, pickers, checkboxes and highlight spans need to keep getting the Backpack body font and weight.

In the negative feedback fragment, the "other issues" EditText gets its typeface from BpkText.d(getContext(), 1, BpkText.c.NORMAL).d(). That call asks Backpack for the font at size index 1 with the normal weight and then takes the Typeface off the result. The single-letter names are unclear, and the library now publishes getFont, a Weight enum and a typeface getter. I'll rewrite the call as BpkText.getFont(getContext(), 1, BpkText.Weight.NORMAL).getTypeface(). The size index stays at 1, not the 2 used elsewhere, and the weight stays NORMAL, so the field should look the same.

The same rename has to go everywhere BpkText is used. That covers the typeface calls in fragments, pickers and other views, the applyTo calls in GoBpkCheckBox and GoBpkRadioButton, and the span constructor, now BpkTextSpan. RestrictionsSheet already calls getFont but passes WeightVariant.NORMAL, so it moves to Weight too. In Java I have to call getTypeface(); Kotlin can use the typeface property. A test could check that otherIssuesEditText ends up with the same Typeface that getFont returns for size 1 and NORMAL.